The API client layer was reworked: the result type now reports success through isSucceed() instead of isSuccess(), and the shared request tagger is reached as RequestTagHandler.instance instead of INSTANCE. The group information screen still uses the old names, so it no longer compiles. Bring it in line with the new API.

Right now, when the group answerers load, GroupInformationActivity checks apiResult.isSuccess(). On failure it posts the failed_to_load_group_answerers toast. It then ties the GetGroupAnswerersRequest to the activity through RequestTagHandler.INSTANCE.matchesRequest. The API module has renamed the success check to isSucceed() and exposes the singleton as instance, so both call sites have to follow. The behaviour stays the same: an early return when the activity is finishing, an early return with a toast on failure, and the request tied to this activity. Only the names change. I am not adding aliases for the old names, because every other caller is moving the same way, and keeping two spellings would leave the API ambiguous.

Other callers need the same edits: the poster, ranking, wallet, examination and splash presenters, AliasPresenter, and CustomUrlSpan. A few spots need more than a rename. A Kotlin holder moves its ApiResult import to the api package. CustomUrlSpan switches getErrorMessage to getResultMessage. I still need to check whether any other part of this file uses one of the old names. There is little to test here beyond a clean compile. It is worth a check that a failed answerers load still shows the toast and that requests are still tagged against this activity.